When the loading screen finishes a subline request and tries to refresh the call history, it can act on a history fragment whose view exists but whose list is not yet wired to an adapter. The refresh should happen only once the history list and its adapter are actually ready. Otherwise it can behave wrongly or be lost.

In LoadingFragment, run(code, message) looks up the fragment registered under R.id.menu_history, casts it to CallHistoryFragment, and keeps it only when its view is non-null. After that it calls adapter?.reload() and clearRecycledPool(). Having a view is not enough, though. The fragment can have inflated its layout before the history_list RecyclerView has an adapter attached. In that window the lookup passes, and we reload and clear the pool on a list that is not fully set up. The comment already claims null means "view and adapter are not made yet", but the check only tests the view.

I will make the takeIf test that the history_list RecyclerView inside the view has a non-null adapter, and update the comment to say "list". I am checking the RecyclerView's own adapter rather than the fragment's adapter property because the list being bound is what matters for clearRecycledPool. The id is qualified as jp.brinefen.app.R.id.history_list, probably because it lives in a different R than the imported one. I still need to confirm that this is the right R. When the list is missing, callHistoryFragment becomes null and every later use stays null-safe. A test should show that no reload happens before the adapter is attached, and that a reload happens after.